The scan result screen mishandles several scanned codes, and its ad retry keeps running after the screen closes. A Wi-Fi code with no T: field should join as an open network. On Android 9 and older, if the device cannot add the scanned network, it should go back to the network it was on rather than stay disconnected. A MeCard note that contains a colon, such as "at 9:30", should reach the contacts screen whole. The native-ad retry should stop, and the screen should stop listening for ads, once the screen is destroyed. Tests should pin down each of these.

The result screen tests cover Wi-Fi joins and contact adds on a single happy path. The Android 10+ Wi-Fi test checks a WPA code and a "T:nopass" code. It never checks a code that leaves out T entirely, although such codes are common for open networks. The pre-Android-10 test resets the WifiHelper singleton, swaps SDK_INT to P, joins once, and checks the configured network. It says nothing about what happens when addNetwork fails. The MeCard test uses only simple values. No test looks at the native-ad retry on this screen at all.

Each gap matches a behaviour I want to fix or guard in the app code. Without T, the security type is probably read as unknown rather than open, so the suggestion may go wrong. I need to check how the Wi-Fi parser defaults it. On old devices, joining probably disables the other networks before the new one is added. If the add fails, the old network has to be enabled again. A MeCard value like "at 9:30" suggests the parser splits each field on every colon, which cuts the note short. The value should be everything after the first colon of the key. The ad retry posts a delayed message on the activity's handler and registers a listener with the native-ad pool. Both must be undone in onDestroy, or a closed screen keeps being called back.

For the pre-10 path, I pull the SDK swap and the singleton reset into a helper, joinBeforeAndroid10. That way the same activity can join twice: once normally, then once with failure forced. The reset in the finally block stays inside the helper, so a failing assertion cannot leave SDK_INT at P for later tests. For the failure case, I set a connection info whose network id is 7 using ShadowWifiInfo, call setAddNetworkFailure on the WifiManager shadow, join again, and assert isNetworkEnabled(7). Asserting through the shadow's enabled state beats inspecting helper internals, because it is what the user actually gets back.

For the ad test, MainScreen.noNativeAdYet resets the pool so no ad is ready. Idling the main looper for 30 seconds should leave a retry pending, checked as activity.handler.hasMessages(0). After controller.destroy(), no message should remain and MainScreen.nativeAdListeners() should be empty. I set controller to null afterwards so teardown probably does not destroy the activity a second time; I need to confirm what the @After method does with it. The test also needs the handler to be reachable from the test package, so that field's visibility still needs a look.

The open-network check reuses the same WifiManager and reads the last suggestion, as the nopass case already does. The first activity has to be destroyed before the next scan, because scanned() probably reassigns controller. For the contact test, I add "NOTE:at 9:30" to the existing MeCard and assert the NOTES extra, alongside the name, phone and email checks that already pass. That way the colon fix is proved not to disturb the other fields.

The tests should pin down five outcomes:
- An SSID-only code, "WIFI:S:Park;;", produces a suggestion with SSID Park and a null passphrase.
- The first pre-10 join still yields exactly one configured network, with quoted SSID and key.
- A failed add re-enables the previous network id.
- The NOTES extra keeps its colon.
- The ad handler and the pool's listener set are empty once the screen is destroyed.

Similar tests for the history tab's ad row belong alongside, since it uses the same retry pattern.